The grid code model stores the zoom level of a "level-x-y" grid code in a field called countryCode. The class comment has to explain that countryCode actually holds the level, and the parsing and formatting code in GridTools reads as if it handles a country. Anyone using GridInfo or passing its value to the tile-bounds calculation gets misled about what the number means. I'd like the level to be exposed under a name that says it is the level, with comments to match, so the grid code format reads correctly and nobody mistakes it for a country identifier.

Right now str2GridInfo splits a code such as "12-34-5" on dashes and puts the first part into GridInfo through setCountryCode. gridInfo2str builds the string back from getCountryCode, getX and getY. The bounds loop passes getCountryCode as the integer zoom argument to TileLatLonBounds. So everywhere the value is used it is the level. Only the field name, its accessors and the comment in str2GridInfo say "country", and the GridInfo class comment has to make up for the mismatch.

The cleanest fix is to rename the field and its accessors in GridInfo to level, getLevel and setLevel, and update every caller. Keeping countryCode and adding getLevel as an alias would leave two names for one value and keep the misleading one around. Only renaming the local comments would not fix the public accessor names. GridInfo looks like a plain holder with no serialization annotations, but I should check whether anything maps it by field name, such as JSON or persistence. That would tie it to "countryCode" and make the rename affect stored data.

Behavior should not change. The length check of at least 5 characters, the split on "-", the Integer.valueOf conversions and the exceptions thrown for non-numeric parts or for fewer than three parts all stay as they are. I'll update the str2GridInfo comment to say "level" rather than "country". In the bounds loop I'll keep the odd Double.parseDouble and Integer.parseInt round trips through strings and only swap the accessor, so this stays a pure rename. Other classes in the project probably call getCountryCode or setCountryCode too, and I need to search for them, because the build will break wherever one is missed.

A test should pin down that "12-34-5" parses to level 12, x 34 and y 5. It should check that gridInfo2str turns that back into "12-34-5", that a code of four characters or fewer such as "1-23" returns null, and that the level reaching TileLatLonBounds is the first part of the code, so the bounds come out the same as before.